On the user info screen, the region and nickname dialogs check that the trimmed input matches the pattern, but then upload the text exactly as typed. Stray leading or trailing spaces end up stored on the server. Both fields should upload the trimmed value that passed the check.

Picking a profile photo also needs two fixes. If a gallery result produces no path, the upload can still use a path left over from an earlier pick. Looking up an image's path crashes when the media store returns no cursor or an empty one. In that case it should just yield no path.

In the two dialog click handlers, the region one (type 3) and the nickname one (type 1), the code runs `pattern.matcher` on `name.getText().toString().trim()`. It then passes the untrimmed `name.getText().toString()` to `UploadUserInfoTask`. The comments say so openly, but it means " 北京 " passes validation and is stored with its spaces. The fix is to pass the same trimmed string that was validated. The comments also need updating so they no longer claim the text is uploaded as typed. I could read the text once into a local and use it for both the check and the upload. Adding `.trim()` at the upload call is smaller and has the same effect, so I'll do that.

In `onActivityResult`, `urlpath` is a field. The `RESULT_LOAD_IMAGE` branch sets it from `getPath(uri)`, and its comment says it holds the last chosen path. Because nothing clears it at the start of a result, an earlier value survives if this result fails to set it. The upload below could then send the wrong image. I'll reset `urlpath` to null at the top of the `RESULT_OK` block, next to `currentFilePath`, and reword the comment to say it holds this result's path. The upload path still needs a look to confirm it handles a null `urlpath` gracefully rather than posting nothing.

`getPath` calls `managedQuery` and then uses the cursor without checks. A null cursor throws, and so does reading from an empty cursor whose `moveToFirst` returned false. I'll guard with `cursor != null && cursor.moveToFirst()` and only then read the DATA column, leaving `imagePath` null otherwise. A missing DATA column still throws from `getColumnIndexOrThrow`. I'm keeping that behaviour because that case is a different problem.

Tests should pin down four things. Entering a region or nickname with surrounding spaces uploads the trimmed value. Input that is blank after trimming is still rejected with the existing toast. A gallery result whose path lookup yields nothing does not reuse a previous `urlpath`. `getPath` returns null rather than crashing for an empty or null cursor.